The trace lookup in `IpLookup.fetchTrace` calls `HttpClient.performRequest` as if it were an ordinary Kotlin suspend function. It isn't one: it is a Java method that takes the continuation explicitly. The lookup needs to go through the shared HTTP client properly again, so it returns the trace body or null.

Right now `fetchTrace` builds an `HttpRequest` with a no-cache header and 5000/8000 ms timeouts and passes it to `HttpClient.performRequest` alone. On the Java side that method takes the request plus a completion and returns an `Object`. That return value is either the result or the suspended marker. Kotlin won't treat a Java method like that as suspendable, so the call can't work as written. I'll obtain the raw continuation with `suspendCoroutineUninterceptedOrReturn` and hand it over, returning whatever `performRequest` returns. Plain `suspendCoroutine` fits worse: it discards the block's return value, so an immediate result would be lost. It would also add a second interception, and `performRequest` already intercepts the completion itself. For this to type-check, the Java parameter has to widen from `ContinuationImpl` to `Continuation`. `ProxyApiClient` and `ApiClient` make the same call, so they need the same wrapping.

Failures resumed with an exception still land in the existing catch and become null, and a non-successful response also yields null. A test should pin three things. A successful response returns the body as a string. A non-success code returns null. A thrown or timed-out request returns null rather than propagating.